The activity should run on the new game SDK base activity rather than the old channel SDK one. It also needs to read the launch intent when it is created, so launch data such as the Vivo game-center source flag is picked up on a cold start and not only on a later intent.

Today AppActivity extends ChannelActivity from the channel SDK. onCreate calls super, stores the static activity reference and logs getChannel(). Nothing in onCreate reads the starting intent. The field fromVivoCenterSign starts at "-1" and probably only changes when some other path parses an intent, so a first launch from the game center would not be recognised. The project is moving to com.bralevex.GameActivity as the base class, and the import and extends clause need to change with it.

I am calling parseIntent(getIntent()) straight after the activity reference is set, so any later logic sees the parsed values. I still need to confirm that GameActivity provides getChannel(), because the logging depends on it. I also need to check that parseIntent exists in this class or the new base, and that it copes with missing extras. A test should start the activity with and without the game-center extra and check fromVivoCenterSign.